The two start-up SDK timeouts in StartupKeys take their values from Constants fields named maxRetries and retryLimit, and the comment says they are just the otherwise unused ints. The names hide what the values mean. Give the timeouts clearly named, dedicated values so readers and maintainers can tell what each controls.

Right now StartupKeys sets INSTALL_INFO_TIMEOUT from Constants.maxRetries and ATTRIBUTION_TIMEOUT from Constants.retryLimit. The only link is the comment, which says the two timeouts in seconds are the two otherwise unused ints of ui.dimen.Constants, in their order. That link depends on the order and on nothing else using those ints. Someone who reads "retryLimit" will assume it is a retry count and may change it or reuse it. I prefer naming the fields in Constants for what they hold, installInfoTimeoutSeconds and attributionTimeoutSeconds, over keeping the retry names and adding more comments. With the seconds unit in the name, the comment no longer has to explain the mapping.

Other work follows. In Constants, the fields get renamed or added with the same values. I still need to check for any other references to maxRetries or retryLimit. If some do exist, those ints are not truly unused and I should keep them separate from the new fields. A test should confirm that INSTALL_INFO_TIMEOUT and ATTRIBUTION_TIMEOUT keep their earlier values and are not swapped.